The app-status loading code in AppStatusSetting is hard to read. It keeps a `ConstructClass` instance in a one-off variable named `cZ`, and the SDK reference has the awkward name `SDKInterface_`, which mirrors its type name. Tidy this so the loading path reads clearly, with no change in behaviour.

Right now, when `AppStatus.current()` is null, the code builds a `ConstructClass` from `ctx` and stores it in `cZ`. It uses that object only once, to call `getSDKClass()`. The result goes into a local called `SDKInterface_`, which is named after its type with a trailing underscore and is easy to misread as the type itself. The code then null-checks it and calls `gAppStatusJson(ctx)`.

I plan to chain the construction and the `getSDKClass()` call into one expression and rename the local to `sdkInterface`. This is purely a naming and readability cleanup. The null check, the JSON parsing and the retry-on-null comment all stay as they are. I'm keeping the null guard because `getSDKClass()` may return null. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests of the loading path should pass unchanged, since behaviour is identical.